The listener interface that SwipeDots uses to report page changes is named ActivityMessageListener. The name suggests general activity messaging rather than swipe-page changes, which misleads readers of MainActivity and SwipeDots. It should be renamed to say what it is, with behaviour unchanged.

The interface in the androidextended.ui package has a doc comment saying it is told when the page the swipe dots show changes, and it declares onPageChanging(int page). SwipeDots stores one in its listener field and accepts it through setListener, and MainActivity implements it alongside ConsoleEventListener. Nothing in its shape is about generic activity messages, so the name ActivityMessageListener is just wrong for what it does. I want a name tied to page changes, so I'm going with PageChangeListener in the same package.

This is a pure rename. The interface file moves to the new name, SwipeDots changes its field and setListener parameter type, and MainActivity changes its import and its implements clause. Its onPageChanging override keeps its signature. I still need a search for any other implementers or references that would break compilation. No behaviour changes, so there's nothing new to test: the build compiling and existing swipe page-change handling still firing is enough.